The group, history and wallet screens each have their own copy of the same two lifecycle tests. One checks that recreating the activity leaves exactly one fragment. The other checks that a member unknown to the backend who has already left the screen is logged out without being sent to login. The three copies can drift apart. The checks should live in one place that covers all three screens, and a failure should name the screen that broke.

Today HistoryTest has aConfigurationChangeKeepsOneList and anUnknownMemberWhoHasLeftIsNotSentToLogin. GroupTest has near-identical copies and WalletTest has its own pair. The only differences are the activity class and the name of the first test. Each copy builds the activity with Robolectric, then either recreates it and counts the fragments in getSupportFragmentManager, or sets the user id to "999", holds the backend answer, destroys the controller, releases the answer, waits for logout and asserts that no next activity was started. I'll move both checks into a single test class that loops over GroupActivity, HistoryActivity and WalletActivity and passes screen.getName() as the assertion message, so a failure still points at the screen. A JUnit parameterized runner would also work, but a plain loop is simpler and is enough for three classes.

Looping has an edge case. The not-sent-to-login test logs a fresh seed member and calls holdAnswers once per screen. Backend.holdAnswers replaces its held HttpServer without stopping the one already there, so it needs to stop any previous server before creating a new one. In each old class I then drop the two tests and the imports they alone used: assertNull, ActivityController and CountDownLatch. In WalletTest that also means IOException, which nothing else there probably uses. The shared test should pin down one fragment after recreate and no started activity after logout, for every screen.